Upgrading the database through the sensors adapter does not give a working sensors table. The old table is kept when it should be replaced, and the create statement is malformed. A schema upgrade should leave a fresh, empty sensors table. A test should cover this.

Right now SensorsAdapter.onUpgrade logs that old data will be destroyed but then only calls onCreate. If a sensors table already exists, that create probably fails or does nothing useful, so the old table survives. The create SQL in SensorsTable is also missing a comma after "az DOUBLE", which runs straight into the yaw column, so the statement is invalid anyway. I'll drop the table before recreating it and fix the comma. Separately, BaseAdapter.open builds a new DatabaseHelper on every call even when db is already set. I'll only create the helper inside the db == null branch.

The test in RaceTest opens a writable database through DatabaseHelper and calls SensorsAdapter.onUpgrade(db, 1, 2) directly. It then asserts that the SENSORS table has zero rows. That checks both that the upgrade runs without error and that the recreated table is empty and queryable.